The two board methods that the item buttons rely on are named `canUseItem` and `canUseItemC`. The names read like harmless yes/no checks. In fact, when they succeed they turn the loaded ball into a metal ball or a bomb. That makes the metal and bomb handlers in the play scene misleading: you cannot see from the call site that the condition itself applies the effect. The methods should be named for what they do, and the play-scene callers and their comments should say the same, with no change in gameplay.

Today the metal handlers in PlayScene, the guided one and `useMetalQuick`, use the same chain. If the free count is above zero and `host.world.canUseItem()` returns true, a free item is spent. Otherwise, if the bought count is above zero and the same call returns true, a bought item is spent. The dialog path is reached only when both counts are zero. The bomb handlers, the guided one and `useBombQuick`, have the same shape with `canUseItemC`. In BubbleBoard, these methods check that `loadedBall` exists, is in `BallState.READY`, and is not already metal (or bomb). If so, they call `setBallType` to convert it and report success. So the "check" is also the action.

That gap between name and behaviour is the whole problem. A reader of PlayScene sees `canUseItem()` inside an `if` and reasonably assumes it is a pure query. The real consumption of the item is then hidden inside what looks like a guard. The existing comment even says "canUseItem is checked before the count is reduced", which describes it as a check. The suffix "C" on the bomb variant is also unclear and says nothing about bombs. I'll rename them `changeToMetal` and `changeToBomb` in BubbleBoard. I'll keep the boolean return, because the callers need the success flag to decide whether to decrement a count.

I considered splitting each method into a pure predicate plus a separate mutator, and calling both from PlayScene. That would double the call sites and risk the check and the action drifting apart. It also gains nothing, because the board already does both atomically. A rename keeps the logic exactly as it is and fixes only the misleading part.

The ordering inside each condition matters, and the rename makes it easier to see. The count test comes first, so with `&&` short-circuiting, the ball is only converted when there is stock to pay for it. If the free count is positive but the conversion fails (for example, the ball is already metal), the else-if calls the method again when the bought count is above zero. The ball is still not convertible in that case, so no count is touched and the dialog branch is not reached either. That is the intended "refused use leaves both counts unchanged" behaviour. I'll update the comments in the metal and bomb handlers to name the new methods, so they don't point at identifiers that no longer exist. Anything else that calls `canUseItem` or `canUseItemC`, such as other scenes, tutorial code or tests, still needs a look, because those will stop compiling until they are updated.

Behaviour should be identical, so a test should pin it down. Using metal with a READY non-metal ball should convert it and spend one free item before any bought one. Using it again on a ball that is already metal should leave both counts unchanged and not open the purchase dialog. With both counts at zero, the loaded ball's type should be untouched. The same cases apply for bombs. It is also worth asserting that the "use_item" daily progress goes up only on a successful conversion.